The view binding classes for our screens, including the Shairi tabs screen, look up their child views through a project-local helper, ViewLookup in the views package, and some others through a different local helper. That keeps a hand-maintained lookup utility alive and makes these binding classes differ from the standard AndroidX view binding pattern. I want these binding classes to use the standard AndroidX view binding lookup. Binding behaviour must stay exactly as it is: every required view is found by id, every field is non-null once bind returns, and a missing id is reported the same way.

Right now the bind method of ActivityShairiTabsBinding walks a fixed sequence of ids inside a labelled missingId block. For each one it calls ViewLookup.findChildView(rootView, id), stores the result in a typed local such as adFrameShairy, etSearch, listRV or shimmerViewContainer, and breaks out of the block if the result is null. The id variable always holds the last id attempted, so the failure path after the block can report which view was missing. The class comment says every field is non-null once bind returns, and the per-view null checks are what guarantee that.

The need here is to stop depending on the local views.ViewLookup helper. AndroidX already provides ViewBindings.findChildViewById in androidx.viewbinding, and it does the same job: it takes a root view and an id, returns the child typed to whatever the caller's local expects, and returns null when no child has that id. ViewLookup.findChildView is also called without casts here, so it is probably the same generic shape. That makes this a drop-in replacement at every call site: the argument order, the null contract and the inferred generic return type all match.

I could keep ViewLookup and make it delegate to the AndroidX call, but that keeps an extra layer that the sibling binding classes are dropping too. ActivityTemplatedBinding, ActivityShairiListBinding and ActivityViewDataBinding get the same import swap and call rename. ActivityGlobalSearchBinding currently goes through a different helper, ViewFinder.find, and explicit casts, and it also moves to findChildViewById. Doing the same thing in every binding class keeps them uniform. Once nothing references them, ViewLookup and ViewFinder can probably be removed, but I still need to search the whole project before deleting either one. The project also needs the androidx.viewbinding artifact on the classpath, and I have to check the build configuration to confirm it is there.

I leave everything else alone. The lookup order stays the same, and that order decides which id gets reported when several are missing. The odd pairings stay as they are: ivSearch1 is still bound from R.id.ivSearch_, and progressBar from R.id.progress_bar. The comments about RecyclerView and ShimmerFrameLayout being required stay put, as does the labelled-break structure. Only the import line and the method called at each lookup change.

There is one edge case to think through. If ViewLookup searched differently from findChildViewById, for example by also searching nested containers in a different order or looking outside the root, the resolved view could change when two descendants share an id. progress_bar is deliberately shared with ActivityShairiListBinding, as the comment notes. I should read ViewLookup's body once to confirm it also iterates the direct children of a ViewGroup and calls findViewById on each, which is what the AndroidX version does. If it instead called findViewById on the root itself, a view whose own id matches would now stop being found.

For testing, I would inflate activity_shairi_tabs and check that bind returns an instance whose fields all point at the expected views. I would also inflate a layout variant that lacks one id, say shimmer_view_container, and check that binding fails and names that id rather than leaving a null field. The same pair of checks on the templated, list, view-data and global search bindings would confirm the swap preserves behaviour across all of them.